The click handlers across our activities name the clicked view's id inconsistently. In ActContentActivity it is a bare `i`, and elsewhere it appears as `i`, `i1`, or comes from a parameter called `arg0`. Some lifecycle methods also take a bundle named `arg0`. This makes the dispatch code harder to read and harder to search, and it reads as if nobody owns it. I'd like these handlers to use one clear, conventional naming for the view id and the parameters, with behaviour left exactly as it is. Every branch should still fire for the same view ids and do the same work.

In ActContentActivity, `onClick` reads `v.getId()` into a local called `i` and runs a long if/else-if chain against it. The branches cover back, share, collect, the title phone icon, the great/agree pair, address, comment and sign. Every branch except back checks that `activityModel` is loaded and the network is up, and most also check login, before doing anything. Nothing is wrong functionally. The only issue is that `i` suggests a loop index rather than a view id, and the same idea is spelled differently in sibling activities.

The fix is to rename the local to `id` and update every comparison in the chain. That includes the combined condition for `rl_act_content_great` and `rl_act_item_agree`. I'm keeping the if/else-if form and not converting it to a switch. A switch on `R.id` values would tie correctness to those ids being compile-time constants, and that probably doesn't hold if any of these screens move into a library module. The existing chain works either way. Renaming only, with no restructuring, also keeps the change easy to review.

The risk is a missed occurrence. A leftover `i` in a branch that isn't contiguous would fail to compile if nothing else named `i` is in scope. If something else is in scope, it would silently compare the wrong value, so I need to check that no field or outer variable named `i` exists in this method. The `Bundle bundle` declared before the chain is untouched. The comments and the toast text, such as "网络连接失败，请检查网络", stay identical.

The same convention goes into the other handlers. ApplyCompanyImageActivity, CompanySearchActivity, AuthenConfirmActivity, MapActivity and CompleteRegisterInfoActivity move from `i` or `i1` to `id`. LoginActivity and JobRecruitChangeActivity rename the `arg0` view parameter to `v` and the `arg0` bundle in `onCreate` to `savedInstanceState`. More files probably need the same sweep, and I'll grep for them. No new behaviour needs testing. A build plus a quick tap through each button on these screens is enough to confirm the dispatch still reaches the same branches.